If the screen rotates while the Room info sheet is open, the room fails to come back cleanly, because the system cannot rebuild the sheet after recreation. After recreation the room should reappear without the sheet, and the existing kicked-out scenario test should cover this.

EditRoomDialog takes its RoomInfoBean as a constructor argument. When the activity is recreated, for example on rotation, the fragment manager rebuilds fragments through a no-argument constructor. This dialog has none, so restoring it fails and the room cannot come back. The room it was editing is not stored anywhere the system can restore. The sheet therefore cannot be rebuilt with meaningful content, and the honest outcome is that it closes. I give it an empty constructor that passes a RoomInfoBean built from a blank Parcel, which probably gives an empty bean; I still need to check how that bean reads an empty parcel. In onCreate, a non-null savedInstanceState then means the system recreated the sheet, and it calls dismissAllowingStateLoss. I prefer this to saving the bean into arguments and restoring it, because that is a larger change to how callers build the dialog.

For the test, I extend aKickedOutUserCantComeBack. After the kick, it opens Room info through openRoomSetting with R.id.tv_room_info and calls room.recreate(). It then asserts that the activity now in front, orion.back() cast to RoomCommonActivity, has no EditRoomDialog among its fragments. The doc comment gets a line describing this step.